The Rx chains in SlideBarMessageHelper call methods through single-letter names such as Observable.a, .b and .j. Reading them means guessing what each step does: whether a given .a or .b creates an observable, picks a scheduler or subscribes. Maintainers want these chains written with the normal RxJava operator names, as is being done across the codebase, so the threading of cache writes and reads can be checked at a glance. Behaviour must not change.

Today saveCache builds an observable with Observable.a, puts it on the io scheduler with .b(Schedulers.io()) and starts it with .j(). readCacheAsync builds with Observable.a and ends with .b(Schedulers.io()). fetchActivities takes that and calls .a(AndroidSchedulers.mainThread()) and then .b(subscriber). The same letter means different things depending on its argument. On an Observable, .b means subscribeOn when it takes a Scheduler and subscribe when it takes a Subscriber, and .a can mean create, just, zip or observeOn. That is exactly why these chains are hard to audit. The comments already say what is meant: the write is off the caller's thread, the read is on io, and the callbacks are on the main thread.

I map each call to its real name: create, subscribeOn, observeOn, subscribe, with the empty subscribe() for the fire-and-forget write. The same mapping is going through other helpers. I keep the raw OnSubscribe and the casts in call(Object) instead of also making them generic. That would be a separate cleanup and would widen a change that should only be a rename. I leave saveToFile, emitCache and readCacheSync alone. This file probably needs no import edits, but I still need to confirm that it compiles against the real rx classes. A test should confirm the cache write still happens off the main thread, and that onListLoaded still receives the list read by readCacheSync on the main thread.